Calling PP.UPD.POR.PAYMENTCURRENTSTATUS to update a payment's current status should change only the fields it is given: company, payment, status and timestamp. It should not wipe or shift the other fields already on the F.POR.PAYMENTCURRENTSTATUS record, such as the status code id and the error flag. Without that, the stored status record is corrupted.

The hook takes a key and a field-marked value of company, payment, new status and timestamp, and writes to F.POR.PAYMENTCURRENTSTATUS. The expected order in POR.PAYMENTCURRENTSTATUS.FIELDS is company, payment, status, status code id, timestamp, error flag. My guess is that the update either rebuilds the record from the four incoming values alone, or lays them into positions one to four. The first drops the status code id in field 4 and the error flag in field 6. The second puts the timestamp into field 4. I need to confirm which one the current code does.

The fix I want is read, modify, write. I read the existing record, set fields 1, 2, 3 and 5 from the input, and leave field 4 and field 6 as they are. I prefer this over copying the whole incoming value, because the caller does not know about the extra fields. If no record exists yet, it should start from an empty one. The test starts with a record holding 601, S1 and Y. It sends status 655 and timestamp 20240101, and expects GB001^FT1^655^S1^20240101^Y. That checks both that the status code id and the error flag survive and that the timestamp lands in field 5.